The remember checks in our composable lambdas compare stored values against the unclear `M.l_2.a` marker, and a few places write layout fields through `M.d_2.Q`. Readers cannot tell what these names mean. The "nothing stored yet" sentinel and the node setter should have readable names everywhere they are used.

In `LazyItemLambda`, the click lambda for the health card is rebuilt when `composer2.changed(valueCallback) | composer2.changedInstance(bondedDevice)` is true, or when `rememberedValue()` is identical to `M.l_2.a`. That reference is the empty-slot marker, but the name says nothing. The comment above the check repeats the same unclear name. I add an import of `runtime.ComposerConstants`, use `ComposerConstants.Empty` in the identity comparison, and update the comment to match. The condition keeps `==` reference comparison and the non-short-circuit `|`, so the rebuild behaviour stays the same.

The same marker appears in `HomeScreenContent`, `ItemListContent`, `ItemListLambda`, `PairingContent`, `DateSelectionContent` and `OdometerCardContent`, so all of them switch at once. The last two also route `M.d_2.Q` calls through `ComposerUtils.set`. Other files probably need the same sweep. `Empty` must remain the very same instance as the old marker; a new object would break the identity checks. A test should check that a stored `SetStateAction` is reused when nothing changed, and rebuilt when the slot is empty or an input changed.